The recipe registration in the fuel block class wraps every literal stack count in a pointless cast to int, as in (int) (1). That noise makes the recipe hard to read and review. Stack counts should be written as plain integers, with the recipes working exactly as before.

In load(), the fuel block builds its result stack and each ingredient stack with counts written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only clutters a recipe array that is already dense. The recipe keeps the same shape: "X1X", "X4X", "X7X" with ingredients keyed '1', '4' and '7'. The addSmelting call uses new ItemStack(block) with no count at all, so it needs nothing.

I am only dropping the casts and leaving the constructor calls as they are. I am not changing counts, pattern strings or keys. The bottle and dark sword classes use the same pattern, the dark sword also with metadata arguments written as (int) (0), so they should be cleaned the same way. Other generated classes probably need a check too. Behavior should stay identical: the crafted output and the smelting result stay the same. A quick check that the recipe still crafts one fuel block is enough.